The shared settings singleton is named WeatherHelper, which hides what it actually does. It holds app-wide preferences: text and shadow colours, widget background colour, forecast list mode, app language and the calendar list. Readers keep expecting weather logic there. It should carry a name that says it is the app's settings store. Every user, such as the colour dialogs, widget preferences, view toggles and the application class, should use that name. Behaviour must not change.

RgbColorDialog keeps a field typed as the WeatherHelper singleton and fills it in onCreate from getInstance(), only to read getAppLang() for AppUtils.applyLocale. When the user confirms, it writes the packed colour through a static putInt under "text_color" or "text_shadow_color". It also sets the "r,g,b" text on AppWidgetPreferences. Nothing here is about weather, so I'm renaming the class to AppSettings across the project rather than adding a thin alias class. An alias would leave two names for one singleton. In this dialog the change is mechanical: the import, the field type, the two static putInt calls and the getInstance() call. The keys, the Color.rgb packing and the comma-joined string format all stay exactly as they are.

The same rename has to reach ColorPickerWithAlphaDialog, CalendarCheckListener, AWBackgroundWidgetPreference, both view toggle listeners and AppRef's settings field. I still need to check that nothing else imports app.alerts.WeatherHelper or reaches it by reflection or by string. A leftover reference would only show up at compile time or, worse, at runtime. The alpha dialog also touches AppWidgetPreferences fields with other names, so I'll confirm those still line up with what the dialog uses. A test should pin down that confirming the dialog stores Color.rgb(r,g,b) under the same key as before. It should also check that textColor or textShadowColor reads "r,g,b".